On the security-question screen, submitting with one answer left empty already deletes the previously saved answers, even though nothing new gets stored. Also, if the process is recreated, the screen can no longer finish saving the pattern. Old answers should survive an empty submission, and a recreated screen should still save.

Today addUser deletes the first entry of Firstanswer and Secondanswer whenever those lists are non-empty, before it checks whether the new name and password are filled in. An empty answer therefore wipes the stored pair, shows "Enter correct answer." and stores nothing. The fix is to run each deletion only when both inputs are non-empty. Separately, confirmPattern compares ParadisePatternLockActivity.showList with confirmationPattern. Those static strings are gone after process recreation, so showList is null and the equals call would probably throw. Since pattern setup only opens this screen after the stored pattern is confirmed, I can fill both statics from appSharedPrefrence.getSavePattern() when showList is null. I prefer that to tracking extra state.

The test seeds old answers and submits an empty second answer. It then checks that db.getData() still returns "old first" and that "comman" is unset. Next it nulls both statics, answers validly, and expects HomeActivity to open with confirmPattern saved as "0125".